In the city picker dialog, tapping an entry in the chosen-path row (for example the province after a city has been picked) returns the list to that level, but only the last path entry is dropped. The path then still shows choices at or below the tapped level, and it no longer matches the list. Tapping an entry should clear that entry and everything deeper. Tapping the first entry should reset the row to the "请选择" placeholder.

Right now the click listener on the path row resubmits the tapped city's siblings to mCityListAdapter. That part is fine. Then it looks only at the size of mCitySelectAdapter's list. If there is one entry it puts the placeholder back. Otherwise it calls removeData(list2.size() - 1). The tapped position i never affects what gets removed. So with province and city chosen, tapping the province shows the province list but leaves the province in the path. Picking a province again then probably stacks a second one on top.

The fix is to use i. When i is 0, every entry goes, so I submit a fresh list holding the "-1000"/"请选择" placeholder, just as the single-entry branch does today. Otherwise I call removeData from the end down to i. Going backwards keeps the positions still to be removed valid while the list shrinks. Tapping the last entry removes just that entry, which matches the old behaviour in the common case. The class comment needs to describe the new behaviour.

A test should pick province then city, tap path position 0, and check that the path has one item reading "请选择". It should then pick province, city and district again and confirm the final picks are correct.